Several parameter and local names in the dashboard source and the pieces around it no longer say what the values are. A station id is called `kind`, a batch count is called `repeat`, a source container id is called `surfaceId`, and a list of items to give back is called `ignored`. Rename them so each name matches the value it carries and the IPC schema keys. Behaviour must not change.

In PzDashboardSource, getProcessingStations takes `kind`, but the value is a station id. The IPC layer reads a station id as "stationId" when it builds PzProcessing.Request. invokeCraft's `repeat` is really a number of craft batches. inventoryMenu and chooseInventoryMenu call the container argument `surfaceId`, but it names the container the item comes from. Each of these methods only passes its arguments on to processing, crafting or inventoryActions along with requirePlayer(). So the fix is to rename the parameters to stationId, batches and sourceContainerId. Changing the interface method names or the argument order would ripple into callers for no gain. The DashboardSource interface declarations probably use the old names as well and still need a look, since Java does not require matching parameter names.

Nearby, in ProjectPalIpc, a Request local is named `action` while a field of it is also named "action". That local becomes processingRequest. In PzLuaAccess, `ignored` holds the put-back items that later go to ReturnItemsToOriginalContainer, so it becomes itemsToReturn. None of this changes behaviour. Compilation plus the existing IPC and crafting tests should be enough, and there is no new edge case for a test to pin down.